Unzipping an uploaded bulk archive fails when a file entry sits in a subfolder whose directory entry is not in the archive, or comes after the file. When an exception is thrown, the zip input stream and its file stay open. Extraction should work for such archives and always release the archive.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. Directory entries are handled in their own branch. File entries go through `newFile(destDir, zipEntry)` and are then written with a `FileOutputStream`. That only works if the parent directory already exists, which means a directory entry must have come earlier. Many zip tools leave out directory entries or order them differently, so the `FileOutputStream` constructor fails and the upload breaks. Separately, `zis.close()` is only reached on the happy path, so any `IOException` midway leaks the stream.

I'll call `mkdirs()` on the new file's parent just before opening the output stream. It returns false when the directory already exists, and that is harmless. I'll also wrap the stream in try-with-resources. The explicit `closeEntry`/`close` calls can stay, since closing twice does nothing. The per-entry `FileOutputStream` is not covered by this, and that needs a separate look. A test should extract an archive that has a nested file but no directory entries, and check the file ends up at the expected path with the right contents.